The record-building code across the device data parsers (AM workout, sleep and swim stages, HS weigh-ins, PO and thermometer results) marks each new row's change state with a bare literal 1. No one reading it can tell what that 1 means or whether it agrees with what the sync and upload logic expects. The wanted outcome is that every place creating a freshly stored record says in named terms which change state it sets, so the intent is clear and consistent everywhere.

In this AM4 stage-report parser, three entities are built from parsed stage JSON: a TBWorkout, a sleep summary (tbSleep) and a TBSwim. Each calls its change-type setter (setWorkoutChangeType, setChangeType, setSwimChangeType) with 1. The same literal appears in the AM3S parser, the HS offline and tools classes, and the PO and thermometer save paths. The value means "newly stored locally", but nothing says so. The literal is scattered, so any future change or misreading has to be hunted down in every parser. I'll route all of these through a shared ChangeType type in com.ellelor.db.model.type and use its STORE value.

The alternative the code suggests is a per-class private constant. That would keep the duplication and let the files drift apart, so one shared definition is better. What matters is that STORE resolves to exactly the value the setters currently receive, 1, and to the same type the setters accept. Otherwise stored rows would change meaning, and upload or sync queries that filter on change type could miss them. How those consumers compare the value still needs a look, along with any other places creating records with a literal 1 beyond the ones I'm touching. Apart from the new import and the three setter calls, nothing else in this file changes. A test should parse a sample workout, sleep and swim stage and check that the stored change type is still 1.